The parameter of AccountRepository.deleteByAccountId is misspelled "accoundId". The same kind of typo shows up in names across the codebase, which makes the code harder to read and search. The spelling should be fixed here, with no change in behaviour, as part of a wider spelling cleanup.

Right now deleteByAccountId takes its id under the name accoundId. It passes that id to the transaction, repeat-transaction, balance and share-link DAO deletes. It then looks up the account with accountDao.find and calls deleteMultiple if the account exists. The misspelling is purely cosmetic. Because it is a parameter name, renaming it to accountId changes nothing the compiler sees from outside the method, so callers need no edits.

I'm renaming each use inside the method body and leaving the order of the deletes and the null check alone. The doc comment above the method says the child deletes run even when no account matches, and that stays true. Other misspellings nearby, like childOrginal, retriveSingleValue and onDoneCLicked, get the same treatment. The renamed methods need every call site updated, and it's worth a search for leftover references. No new test is needed beyond the project still compiling and existing tests passing.